The BMI cheque transfer receiver screen still imports CardValidationStatus and StringUtils2 from the old core.util package. It also uses a list-specific emptiness check. Other screens now use the common.util helpers and one general isEmpty check. This screen should do the same, so the helpers stay consistent across the app.

In BMIChequeTransferReceiverActivity, goToConfirmationActivity blocks the move to confirmation when receiversList is empty, using StringUtils2.isListEmpty. The helpers come from core.util. Elsewhere the BMI register screens, the inquiry cheque presenter and the credit card home screen import from common.util. Where they check lists they call StringUtils2.isEmpty and isNotEmpty rather than isListEmpty or isListNotEmpty. This file is one of the stragglers, so I am repointing the two imports to common.util and switching the check to StringUtils2.isEmpty.

The register presenter already passes lists to StringUtils2.isEmpty, so I expect it accepts a nullable collection. A null or empty receiversList should still show the error and return. This is just an aligning refactor, so I'm not adding extension calls like isEmptyList. Other classes still using core.util or the list-specific names probably need the same update. A test should confirm that an empty or null receivers list shows the error and does not navigate, and that a non-empty list proceeds.